The switch-related helper class decides which button options and channel codes to offer for each sensor, and whether a device counts as an "easy" device. It does this with bare numeric type codes such as 262, 1537, 263 and 306. Nobody can tell which device a number means without looking it up, and a typo would go unnoticed. These checks should refer to sensor types by their named definitions, as the rest of the project probably does. Behaviour must stay exactly the same for every device type.

The easy-device check in KaiguanUtil compares pj.getType() against 262 and 1537. The options method switches on sensor.getType() with literal labels: 263, 264, 306, 336 and 352, 266, 267 to 269 and 1283, 289, 290, 307 and 337 and 353, 308 and 338 and 354, 324 and 340 and 356 and 388, 341 and 357, and 801. Each group fills items with localized labels and anJianyoutong with matching codes such as "10", "30", "FF" or "1F". The logic works. The problem is only that nobody reading it can tell, for example, that 1283 is a JIAOLIUJIEDIAN_SENSOR or that 289 is the virtual switch type.

The project already has a SensorType class with named type values: HUJIAO_SENSORS, YUYIN_SENSORS, XUANNIU_SENSORS, the BEIGUANG_KAIGUAN_* families, MENCICHUANGNEW, the HONGWAI* types, SMART_SWITCH, XUNIKAIGUANLEIXING, DUODIAN_MOMENT_SENSOR and others. I want each literal replaced by the constant for the same device. I am not going to restructure the switch into a lookup table or move the button mapping into SensorType. That would be a bigger change and could alter behaviour. A one-for-one substitution keeps every branch, every grouping of fall-through cases and every code array exactly as it is.

The biggest risk is getting a value wrong. Before relying on any name, I have to confirm its value in SensorType equals the literal it replaces. Similar names make this easy to get wrong: BEIGUANG_KAIGUA_BATONGDAO_DAN against BEIGUANG_KAIGUAN_DANJIAN, or the _GAIZAO and _GAIZAO_JIANHUA variants. Switch labels also have to be compile-time constants, so these fields must be static final primitives. Otherwise the case labels will not compile. If two names resolved to the same value inside one switch, the compiler would reject the duplicate label, which at least fails loudly. A constant that mapped to the wrong but unused value would not fail at all, so I check each one by hand.

Type 264 stays a literal for now, because I have not settled which named constant, if any, stands for it. That needs a look rather than a guess. The comment above the easy check still talks about 262 and 1537 by number. That is acceptable as documentation, but it now differs in form from the code below it. The 289 branch parses the description and the 801 branch looks up control models of kind 17. Neither of those inner details changes. Only the case labels do.

Nothing else has to change. The constants already exist and no other file is involved. Callers see the same return values, and the order of items and anJianyoutong is untouched.

A test should pin down that for every type code the method handled before, it still returns the same items and codes in the same order. It should cover at least one value from each fall-through group, plus 264 and the default path for an unlisted type. For the easy check, it should assert that 262 returns true and an unrelated type returns false. For 1537 it should cover an empty description and the "00" check on the third and fourth characters, with results as before.